Serializers decide whether to skip a default-valued field with one check for the whole structure, not per field. Each field's default should be decided on its own, and every model serializer, including the playlist-creation request, should handle structures the same way.

Right now `CreatePlaylistRequest`'s serializer uses whatever `beginStructure` returns as its `CompositeDecoder` or `CompositeEncoder`. It reads `name` in a loop and always writes it at index 0 before `endStructure`. It has no default-omission logic. Other serializers guard defaults with `y(serialDescriptor)` or `shouldEncodeDefaults(serialDescriptor)`, which cannot tell one element from another. I am moving those calls to per-element forms that take the element index. To get them, I construct `CompositeDecoder`/`CompositeEncoder` around the object `beginStructure` returns.

This file has no optional fields, but I wrap here too. That way every serializer goes through the same layer, and none reaches the raw structure in a way that could behave differently. The element reads and writes and the `endStructure` call stay the same. That relies on the wrapper passing them on faithfully, which I still need to confirm. A test should round-trip a request with a name, including an empty one, and check that `endStructure` still reaches the underlying encoder.